When the picture list is empty, opening the gallery crashes. The header setup always loads the second entry of the data list as the header image, so it fails when no pictures exist. An empty album should open without crashing and simply show no header image.

In Pic_titleAdapter, the header setup puts the placeholder "空数据" at position 0 of `data`, appends `mPicsList`, and then loads `data.get(1)` into `image_header` through CurImageLoader. If `mPicsList` is empty, `data` has only the placeholder, so index 1 is out of range and the list access throws. The fix is to load the header only when `data.size() > 1`. The rest can stay as it is. The code reads the drawable and passes it to `setShowPng`, and it still builds the PicAdapter with the list that holds only the placeholder. With no image loaded, that drawable is probably null or whatever was there before. I still need to check whether `setShowPng` handles that.

PicActivity has the same pattern on `mImagePaths`. It also calls `setPicPath(mImagePaths.get(1))`, so both that call and the load go under the same guard there. I check the size instead of checking whether the source list is empty, because the guard should match the index actually being read. A test should open both screens with an empty picture list and confirm that nothing crashes and the adapter still gets set. With one or more pictures, the newest picture should still become the header.